Saved simulation models are read by several readers, and each one builds its own plain XML decoder. Any change to how model files are decoded has to be repeated everywhere and can drift between readers. All readers should decode saved models the same way.

In BlockReader, the method that loads a NodeInfo builds a bare XMLDecoder over the input stream, calls readObject, casts the result and closes the decoder in a finally block. The same pattern appears in BasicModelReader, in SimModelReader (which casts to ContainerInfo), and in another block reader path that decodes an in-memory string through a ByteArrayInputStream. Because every call site creates java.beans.XMLDecoder directly, there is no single place to change how model XML is decoded.

I'll add one decoder class in the persistence package that extends XMLDecoder and use it at each site. The local variables can stay typed as XMLDecoder, so the readObject calls, casts and cleanup stay as they are. Setting up each plain decoder separately, for example with its own class loader or exception listener, would keep the duplication, so I prefer a shared subclass. I still need to search the project for any other direct XMLDecoder construction so no reader is missed. A test should check that existing saved models, both block and container files, still decode to the same NodeInfo and ContainerInfo objects through every reader, including the string-based path.